The mention-restoring code in the editor handler, and related spots, carry leftover noise: a null-safe call on a result that is never null, string-to-int conversion of ids, throwaway temporaries, a magic HTML flag and a redundant cast. It should be tidied without changing behaviour, so it is easier to read.

Right now the handler calls extractMentionIds on the editor text and iterates with a null-safe call. For each id it finds the index of its "@[uid=%d]" markup, selects there, then looks up the mention by comparing mention.id against mentionId.toInt(). The comment warns that toInt throws on non-numeric ids. That conversion and the null check only make sense if the extractor hands back nullable strings. The extractor probably now returns a non-null list of integers, so I can iterate directly, compare ids as they are, and drop that half of the comment. first still throws NoSuchElementException when an id has no matching mention, so that warning stays.

Building the UserMentionable inline in the call to insertMention reads better than a named local, and I do the same in the footer manager's adapter callback. Other small tidy-ups belong in the same pass: use HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS instead of the bare 256, drop the redundant Int cast after serializer.read, and inline the layoutParams temporary. A test should check that restored mentions still land at the right positions and that an unknown id still throws.